When a location or Bluetooth permission is denied permanently, the app does not treat it that way. When the permission request hits an error, the caller is never told the outcome, so the permission flow stalls. The error log also drops the error name. Callers should always get a granted-or-denied result, permanent denials should be detected correctly, and logs should show which error happened.

The helper that decides whether a permission is permanently denied currently returns true only when the permission is not denied and no rationale is due. That is backwards, because a granted permission also has no rationale. It should return isDenied && !rationale. In the Dexter request, withErrorListener only logs the error, so the listener gets no callback at all. logDexterError reads error.name but logs a fixed "scan and go" string, so the name is lost.

In the error path I will check the permission again with h_2.checkSelfPermission, an oddly named helper whose signature matches a self-permission check. If the result is PERMISSION_GRANTED, I call listener.onPermissionGranted(). Otherwise I dispatch onPermissionDenied to the UI thread, passing permission.toDeniedLocationPermission(ContextProvider.context) and false, since the error tells us nothing about a permanent denial. I am not sure the granted callback is also dispatched to the UI thread elsewhere; that needs a look. Tests should cover the denied-without-rationale case and both outcomes of the error path.